Web-dialog marketing items cached by MarketingDialogManager for activities that are not a BaseActivity are never cleaned up when that activity is destroyed. They leave the map only through obtainMarketingItem. This leaks the item and its WebViewComp. Such entries should be dropped on destruction, the same way BaseActivity entries are.

Right now, when a web-dialog bean is prepared, the MarketingItem gets a pageUrl only if the activity is a BaseActivity, where it uses activityPageId. onActivityDestroyed matches entries by pageUrl, so items made from any other activity keep no page key and never match. If obtainMarketingItem is never called for them, they stay in the map along with the WebViewComp built from that activity. That probably holds a dead context. The fix is to give those items a key that onActivityDestroyed can also derive. ActivityStack.getActivityTag(activity) fits, as long as the destroy path computes the same tag for non-BaseActivity activities. I still need to check that. Leaving pageUrl null and adding a separate cleanup path would duplicate the matching logic, so I am not doing that.

OperationManager has the same gap, and it gets the matching fix using ActivityUtil.getActivityKey. The stale comment about entries leaving only through obtainMarketingItem has to be rewritten. One edge case is a tag colliding with a real page id. A test should create a web-dialog item from a plain activity, destroy that activity, and assert the entry is gone. A second test should check that BaseActivity behaviour is unchanged.